The padded title string in YPOSActivity, built before the red-background span is applied, is held in a variable called `xxx`. That name says nothing about what it holds. Other screens have the same problem with locals like `b2` and `bean1`. The variable should get a name that describes its contents, so the span-building code is easier to read and maintain. What the screen shows must not change.

In YPOSActivity the code surrounds `bean.data.getInfo().title` with one space on each side. It stores the result in `xxx` and wraps it in a SpannableString. Then it sets a red BackgroundColorSpan and a white ForegroundColorSpan from 0 to `xxx.length()` with SPAN_INCLUSIVE_EXCLUSIVE, sets the result on `mTVTitle`, and appends the unstyled subtitle. The logic is fine; only the name hides what the string is. The comment above it already explains the padding, so a name like `paddedTitle` lines up with that comment. I'm renaming rather than adding a helper because the block is short and used once.

This is a pure rename. The string, the span range, the flags, the color resources and the call order all stay exactly as they are. The declaration and all three uses of `xxx` need to change together. I'm doing the same cleanup in the other screens: `bean1` becomes `recordBean`, and `b2` becomes `bankBean` or `billBean`. Those names are captured by Runnables, so every use inside each inner class has to change as well. A test should check that a one-character title still produces a three-character string with the red and white spans covering it from 0 to 3, and that the subtitle follows it unstyled.